The splash screen fetches its settings and update notice from addresses written directly into the activity, and they point at a different server and app id than the rest of the app's links. That means the splash can't be redirected to another server, for example a local test host. It should use the same shared, redirectable addresses as every other screen.

Right now `getData` and `checkUpdate` in `ActivitySplash` build their own URL strings, each with a hard-coded host and app id. The settings package already has `LINK_SETTINGS` and `LINK_UPDATE` for the same `fungsi=setting` and `fungsi=notif` calls, so the splash has drifted from the shared definitions. I'll import those two and use them. The settings file now builds every link from a server base read from the `server.url` system property, so redirecting it redirects the splash too. This also changes the host and app id the splash sends, to match the other links. Reading the property means the constants become plain `val`s computed when the file first loads, so the property has to be set before anything touches a link.

The wallpaper fragment gets the same treatment for `LINK_LATEST`. Other places that still inline URLs probably need a look. A Robolectric test for the splash should serve, from the test host, a settings response with every key `getData` reads. A missing key, or a null response, throws inside the callback and the splash never advances. `checkUpdate` also dereferences the response with `!!`. The test should confirm the splash actually reaches that host and moves on.